The list of brands on `DisplayBrand` is being renamed to a singular property name. The brand-search view models still read the old plural name, so they will no longer compile. They need to follow the rename, and their brand-selection behaviour must stay exactly as it is today.

Today `SearchStaffViewModel` reads `displayBrand.brands` in three places. In `applyDisplayBrand`, a null or empty list clears `selectedBrands`, refreshes the names and resets `selectedShop`. Otherwise it replaces the selection with at most the first 50 brands and still resets the shop. In the second method, a choice that is neither all-brand nor follow-brand replaces the selection and keeps the shop. None of this logic needs to change; only the accessor name does. `SearchCoordinateViewModel`, `SearchShopViewModel`, `SearchBlogViewModel` and `SearchProductViewModel` read the same property, so they need the same update. Anything else that reads it probably does too.

I could keep a forwarding `brands` getter on the model to shrink the change. That would leave two names for one list, so I'd rather update every call site directly. A test should pin down the behaviour as it stands now. Null and empty lists clear the selection and reset the shop. A 60-brand list keeps the first 50. The all-brand and follow-brand choices leave the selection untouched.